The logging facade in app.logging is called Logger2. That reads like a leftover second version, yet it is the only logger object the code uses. Every caller has to reference this odd name: the dispatcher, the in-app message processor, the HTTP client, the messaging service and the token registrar. The facade should carry the plain name Logger, and every import and call site should use it. Logging behaviour must stay exactly the same: the same tags, the same messages, the same levels, and the same filtering of lower levels.

Today the object Logger2 in app.logging holds a list of loggers with a single Android-log entry, and a minLevel of Log.WARN. Callers reach it through debug, info, warn, error and log. In this file DispatchTask uses it in several places. It logs the onActivityResumed visibility at debug level, warns when an unretryable event is refused while offline, warns for each entry in the list it gathers, and logs an error when s.e() exceeds EventDataStore.instance.cursorWindowSize. The name is only a naming problem. No second logger exists to tell it apart from, so the "2" suffix misleads readers.

I will rename the object itself to Logger and update this file's import from app.logging.Logger2 to app.logging.Logger. Each Logger2.debug, warn and error call becomes the same call on Logger, with identical arguments. I would rather rename outright than add a typealias or keep a deprecated Logger2 that forwards to Logger. The object is internal to the app, so keeping both names would carry on the confusion this rename is meant to remove. The other callers need the same edit: the HTTP client's error paths, the messaging service's handleMessage logging, and the token registrar's Logger.log calls. The KDoc on FavoriteRequestPayloadSerializer2 also mentions Logger2.loggers and Logger2.log and needs its text updated. I still need to search for any remaining Logger2 reference, because a missed import breaks compilation.

The existing test moves to LoggerTest. It should keep pinning what it pins now: debug and info are dropped, and warn and error each appear exactly once on the tag, with Log.WARN and Log.ERROR as their levels. That shows the rename leaves level filtering and the single output unchanged.